In the one-click login config, the WeChat and QQ login helpers take their token argument under the name `dataKey`, yet the value is an access token that is passed straight to `setAccessToken`. The misleading name makes the login flow harder to read and easier to misuse. Parameter names should say what the values are, with no change in behaviour.

Both `weChatLoginForApp` and `qqLoginForApp` take `(String dataKey, String openId)`. Each builds a `ReqWechatLoginBean`, calls `setAccessToken(dataKey)` and `setOpenId(openId)`, and calls the matching `ApiMethod` method. The WeChat path also sets type 1, and the QQ path sets no type. The only thing ever done with `dataKey` is to store it as the access token, so the name hides what the value is. Renaming it to `accessToken` in both methods makes the call sites and the bean setter agree. This fits the wider cleanup that renames the `setAccessToken(String dataKey)` parameter in `LoginParams` and the vague locals elsewhere.

This is a pure rename. Both methods stay private, so their signatures and callers keep working. The type-1 difference and the `"weChatLoginForApp"` / `"qqLoginForApp"` tags that come back through `onNext` stay as they are. No new test is needed. Existing login tests should still pass, and if there are none, a check that the bean carries the passed token and openId would cover it.